On the Borrowing list screen, when a pull-to-refresh comes back successfully but with nothing left to show (every loan is returned and every e-book has expired), the Book and eBook tabs keep showing the old rows. The list should empty in that case. Otherwise users see borrowings they no longer have. The Returned list has the same problem.

In BorrowingListFragment, each success handler walks mData.getResult() and adds rows to reserveList that pass the tab's filter. The filter is an empty returning date plus a type for the book and magazine loans, or status "on shelf" plus a type for the shelf items. It calls mDataAdapter.notifyDataSetChanged() only inside the if, right after an add. The list is probably cleared earlier in the handler. So when no row passes the filter, the adapter is never notified and RecyclerView keeps drawing the stale rows. The non-success branch already clears the list and notifies, so only the successful-but-empty result is wrong. Moving the single notify after the loop fixes this and also stops notifying once per matching row. ReturnedListFragment's four handlers follow the same pattern and need the same change.

A test should open Borrowing list from the menu and change the fake server's data. It blanks nothing but fills each empty returning_date in "loans", and sets every "shelf" expiration_date to yesterday, which probably makes the server stop reporting those items as on shelf. It then pulls to refresh on both the Book and eBook tabs and asserts that each tab shows no rows.